The Robolectric test suite has duplicated helpers. Two test classes each contain a near-identical stub of Android's media scanner content provider, which the platform asks to turn the camera's file:// target into a content URI. Two test classes also repeat the same steps to log Ben in with a stored token, pick the main event and wait on the player home screen. This copying makes fixes and changes easy to miss. The wanted outcome is one shared copy of each helper that every test class uses, with the tests behaving as before.

Right now SolveTest and EventTest each declare a public static MediaScanner extending ContentProvider. Its call method returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of the given path, and every other provider method is a no-op. Only the Javadoc differs. WaypointTest has a private home() method, and ARTest inlines the same sequence in questList(). That sequence stores a loginToken from server.tokenFor("ben@demo.example") in the "person-settings" preferences and follows startPlayer() to EasyEventSelection. It then clicks event_main, follows to Player and waits until buttonQuestList is shown.

Both test classes already extend AppTest, so I'll move both helpers there. The login steps become a protected benAtHome() that returns the Player, and the provider becomes a public static nested MediaScanner. AppTest needs imports for ContentProvider, ContentValues, Cursor, Uri, Bundle and File. I'm naming the helper benAtHome rather than keeping home(), because that says who is logged in and where he ends up. Keeping the provider public and static matters because Robolectric has to instantiate it. I considered a separate utility class, but the login steps use server, startPlayer, follow and waitFor from AppTest, so the base class is the natural home for them.

Other places need a look. Wherever the provider is registered, probably via Robolectric.buildContentProvider with a class literal, the reference must now point to AppTest.MediaScanner. Unqualified references from subclasses should still resolve through inheritance, but any qualified SolveTest.MediaScanner or EventTest.MediaScanner must change. Imports that become unused in the subclasses can go. No new test is needed. The existing tests in WaypointTest, ARTest, SolveTest and EventTest should pass unchanged, which confirms the shared helpers behave the same.